The model classes in app.model2, such as GoodiesData, map JSON keys to fields and compare field values through two helper types, `b_2` and `h_2.a`, whose meaning is unclear. Readers have to guess whether `b_2` is really the JSON library's field-name annotation and whether `h_2.a` is a plain null-safe equality check. I want these models to use the JSON library's standard field-name annotation and the standard null-safe equality helper. The JSON keys and equality behaviour must stay exactly the same. The point is that the models become readable and keep working with the standard JSON tooling.

Right now GoodiesData marks each of its sixteen fields with `@b_2("...")`, and the string is the JSON key: "aval_size", "loyalty_points_redeemed", "total_points" and so on. Its equals method casts the other object to GoodiesData. It compares each reference-typed field (the Strings and the Object-typed deletedAt) with `h_2.a(x, y)` and the int fields with `!=`. It returns at the first mismatch and ends with the totalPoints comparison. The imports `od.h_2` and `p9.b_2` say nothing about what these helpers are. Their usage points to a serialized-name annotation and a null-safe equals, but that is inference, and nobody should have to infer it from a model class.

The fix is to say what they are. I'll annotate the fields with Gson's `SerializedName` and compare with Kotlin's `Intrinsics.areEqual`. That helper treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `equals`. That matches how the existing calls are used. I'll keep every JSON key string exactly as it is, character for character. A silent rename here would make a field deserialize as null or zero with no error. The order of checks and the early returns stay the same, so equals behaves as before.

I could have used `java.util.Objects.equals`, or written the null checks inline. But the same two helpers appear across several sibling models: ServiceOrderData, PointsEarnedCategories and ClosedRequest all need the same swap. Using `Intrinsics.areEqual` everywhere keeps one idiom across the package and leaves each method's shape untouched, so the change is a rename. I still need to confirm that the Kotlin stdlib and Gson are both on this module's compile classpath. Also, if the JSON setup expects the unclear annotation type rather than Gson's own, that wiring needs a look.

The edge case I care about most is deletedAt. It is typed Object, so equality depends on whatever runtime type Gson puts there: a String, a map, or null. `areEqual` just calls that type's `equals`, which is the same delegation the existing comparison appears to rely on. The primitive fields (createdBy, id, totalPoints) keep their direct int comparisons. If hashCode also goes through an unclear helper, it needs checking so that it stays consistent with equals, though it may not need to change.

Beyond GoodiesData, the sibling classes get the same treatment. ClosedRequest also imports `androidx.activity.result.d_2` and `androidx.appcompat.widget.u0_2`. Those are separate concerns, and I'll leave them alone for now rather than widen this change. Once every model has moved over, I should check whether anything else still depends on `od.h_2` or `p9.b_2`.

Tests should pin down behaviour, not names. A JSON sample with every key should deserialize into GoodiesData with each field populated, which would catch a mistyped key. Equals needs several cases:
- two instances built from the same JSON compare equal;
- both sides null in a String field compare equal, and one side null compares unequal;
- deletedAt holding values of different runtime types compares unequal;
- a difference in totalPoints alone makes equals return false.

The same round-trip test is worth repeating for ServiceOrderData, PointsEarnedCategories and ClosedRequest.